The ByTypeSerializer for ByTypeSpec, along with sibling serializers such as those for FingerprintEntity, PersistedSessionEntity and Failure, is written against descriptor, encoder and serializer types that do not match the kotlinx.serialization API. That keeps it from lining up with the rest of the serialization code, and from behaving like a normal plugin-generated serializer. The serializer should use the library's own types. Its behaviour must stay the same: "type" is required, and "key" is optional and omitted when it equals the type's string form, unless the format asks for that element's default to be encoded.

Right now ByTypeSerializer implements a `Serializer` interface, keeps its descriptor as a `ClassDescriptor` built from a `GeneratedDescriptor`, and works through `StructureDecoder`, `StructureEncoder` and `EncoderSink`. None of these are kotlinx.serialization types. The descriptor setup is sound: it has two elements, "type" marked required and "key" marked optional, under the serial name "by_type". The write path is also sound: it writes element 0 through the lazily created serializer in `ByTypeSpec.lazySerializers`, then writes "key" only conditionally. The problem is the type vocabulary. The other serializers in this group are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Encoder`, `CompositeEncoder` and `CompositeDecoder`, so this one has to move with them.

I'll keep the logic and change only the types and the imports. The class implements `GeneratedSerializer`, the descriptor becomes a `SerialDescriptor` built by `PluginGeneratedSerialDescriptor` with the same name, count and element flags, `getDescriptor` returns `SerialDescriptor`, and `writeValue` takes an `Encoder` and uses a `CompositeEncoder`. On the read side the decoder becomes a `CompositeDecoder`. I'm leaving `readValue(ValueReader)`, `getValue`, `LazyValue`, `ValueProvider5`, `writeElement` and `writeString` as they are for now. How those names map onto the library still needs a look, and FingerprintEntitySerializer keeps its `ValueReader` parameter too. I'm not making wider renames here, because they would blur what this step is meant to do.

The one change in behaviour is the default check. `shouldEncodeDefaults(descriptor)` asks about the whole structure. The library's `shouldEncodeElementDefault(descriptor, index)` asks about one element, so I pass index 1 for "key". That lets a format, or a per-element annotation, decide for this field alone, which matches what the library's generated code does. FingerprintEntitySerializer makes the same move with index 3 for yubiKey. The other half of the condition stays as it is: "key" is still written whenever it differs from `String.valueOf(type)`, checked with `ComposeUtilKt.objectEquals`. The edge cases are a null key and a key that matches the type's string form exactly. When the key matches the type's string form, the result now depends only on the element-level answer; a null key differs from `String.valueOf(type)`, so it is always written.

Other changes are needed alongside. Every serializer in this family that still refers to the old descriptor and encoder types must be converted, or the interfaces won't agree. Timestamp fields elsewhere move to `Instant`. Tests should check four things. First, encoding a ByTypeSpec whose key equals the type's string form leaves "key" out when defaults aren't encoded, and includes it when they are. Second, a different key is always written. Third, decoding input without "key" still works while a missing "type" fails. Fourth, the descriptor reports two elements, with only element 1 optional.